The error callback in AnswerMultiQuestionActivity still refers to the OkHttp request and response types by the unclear names u_2 and w. These should be the readable Request and Response types, matching the shared ResponseCallback interface so the code keeps compiling and is easier to read.

At present this activity imports com.squareup.okhttp.u_2 and com.squareup.okhttp.w. Its anonymous ResponseCallback implements onError(u_2 request, w response, Exception exception), which shows a toast through showToastById. The ResponseCallback interface in cecommon.server is moving to onError(Request request, Response response, Exception e). Once it does, this override no longer matches the interface method, and the build breaks unless the types here change with it. The fix is to swap the two imports for Request and Response and update the parameter types. The body and the toast stay the same.

A local typedef or wrapper would only keep the confusing names alive, so I am doing the plain rename everywhere instead. The interface's comment notes that request and response can be null. This body never reads them, so nulls are no problem here. Many other activities and fragments implement the same callback and need the same edit. I should search the project for any remaining u_2 or w references. The real check is compilation, and an error-path test could confirm the toast still appears.